The session screen's network callbacks are hard to read. Every Retrofit failure handler names its throwable parameter `t9` instead of the conventional `t`. The two paths that send the user back to the main screen after loading a group session from a notification each build a throwaway numbered intent variable, `intent1` and `intent2`. I want these handlers cleaned up so they read like the rest of the codebase, without changing any behaviour. The messages, toasts, dialog dismissals and navigation must stay exactly as they are. This is a readability pass that makes later edits to the activity less error-prone.

SessionActivity wires up many Retrofit calls with anonymous `Callback` instances. They cover editing an appointment's note and location, loading tutor or student cancellation reasons, fetching a group session, leaving a group session, cancelling as tutor or student, and loading the student renew package. Each `onFailure` declares its `Throwable` as `t9`. Most handlers ignore the throwable. A few, such as the renew-package load and the two group-session loads near the end of the file, pass `t9.getMessage()` into a `Toast`. The name carries no meaning and breaks from the usual `t` convention for Retrofit callbacks. Anyone reading the class has to stop and wonder whether the `9` signifies something.

The notification path that loads a group session by `notifAppointmentId` has the same kind of noise. On failure it shows a toast, dismisses the progress dialog, calls `finish()`, then builds `Intent intent1` and passes it to `startActivity`. One branch of the success handler does the same with `intent2`. Each variable is used exactly once, right after it is declared. Inlining `new Intent(SessionActivity.this, MainActivity.class)` into `startActivity` is equivalent and reads more directly. I keep `finish()` before `startActivity` in both places so the ordering is unchanged.

I could pull the "go back to main" sequence into a helper, since it appears at least twice. But that would add a new method for a pure readability pass, and the surrounding steps (toast or not, dialog dismissal) differ slightly between call sites. Renaming and inlining keep the change mechanical and easy to review. In the same spirit, I won't touch the failure handling itself. Several handlers discard the throwable entirely and only hide loading or show a fixed string, and that stays as it is.

The renaming is safe within each handler because each anonymous class's `onFailure` is its own scope. I need to make sure no other local called `t` is in scope in any of these methods. It would be shadowed by the parameter, and that shadowing could silently change which value a reference picks up. It's worth a quick look at each enclosing method. Every use of `t9` inside a body must be updated along with its parameter, especially the `getMessage()` calls. Otherwise the file won't compile, which at least makes a miss obvious.

The same cleanup spirit applies elsewhere. In SchoolUniversitySearchActivity, a single-use `apiService1` local can be inlined into the `getUniversities()` call chain. In SchoolSearchActivity, `student2` reads better as `refreshedStudent`, which says what it holds after `refreshStudentProfile()`. These are separate files with no dependency on this one, but they belong to the same tidy-up.

Since behaviour shouldn't change, there's little new to test. The useful checks are a successful build and, ideally, an instrumented or Robolectric test of the notification path. Given a failing `getGroupSession` call, that test would assert that the failure toast shows the throwable's message, the activity finishes, and an intent targeting `MainActivity` is started. The same checks apply to the success-branch navigation. Existing tests around cancellation and leaving a session should pass untouched.